PlutoOkHttpStack, our Volley-to-OkHttp stack, drops a request's own headers and sends only Volley's additional headers. It also labels every POST and PUT body as JSON, whatever content type the request declares. Network failures reach Volley wrapped in a RuntimeException, so Volley cannot classify or retry them. The stack should forward headers and content type faithfully and report I/O failures in a way Volley understands.

Today the builder copies only `additionalHeaders` and never adds `request.headers`, so auth tokens or custom headers a Request subclass supplies are silently lost. For POST and PUT the media type is hard-coded to "application/json", which mislabels form-encoded or other bodies. I will copy `request.headers` first and then `additionalHeaders`, so additional headers come after. I will take the media type from `request.bodyContentType`. A missing body still becomes an empty body, now of the request's own content type, because OkHttp requires a body for POST and PUT. With `addHeader`, a key present in both maps is sent twice. I should probably check whether `header()` replacement would be better, but keeping `addHeader` matches the existing style.

On the response side, a null body already throws an IOException, but the catch block wraps every IOException in a RuntimeException. Volley's BasicNetwork probably treats that as fatal rather than as a retryable timeout or no-connection error. I will rethrow the IOException unchanged, which makes the catch a pass-through, and update the comment to match. Tests should check that both header sources reach the OkHttp request, that a form-encoded POST keeps its content type, and that a connection failure reaches the caller as an IOException rather than a RuntimeException.